Each shipper UI test sets up its own stub server and login in the same four lines, differing only in the phone number. That copy is repeated across many test classes and is easy to get subtly wrong. I want one shared way to start a stubbed, signed-in shipper session so test setup stays short and consistent.

Right now each test's setUp() does four things. It starts a StubServer, sets NetConfig.baseUrl to server.baseUrl(), calls NetManagerTest.login(server, tel, roleType = "1") into UserManager.token, and copies that into NetConfig.token. ShipmentSubScreensTest, UserTagActivityTest, ShipmentsFragmentTest, EditOrderActivityTest, SpecialLineTest, ShipmentPicksTest, FillInWaybillTest and TabShipmentsFragmentTest all carry this same block. The only thing that changes between them is the phone number. Every one also uses role "1", the shipper.

NetManagerTest already owns login(). So I'll put a small helper in its companion that takes only tel, does the same four steps and returns the started StubServer. Tests still keep the server for their own stubbing and for tearing it down in @After. I'm leaving roleType fixed at "1", because no caller needs anything else. Once the setup moves, the UserManager and NetConfig imports in those tests become unused and can go. Extra setup steps that some tests run afterwards, like AuthTypeEnum.clear() or marking the MAIN certificates "3", stay in those tests' setUp() after the call. The existing tests passing unchanged in their assertions is the check that the helper behaves the same as the inline code.